Data transactions large enough to need more than one block each way do not complete through the phone's GATT server. The receive timeout set up when a receive starts runs for the whole receive, so a long block that keeps arriving steadily can still time out. A receive should fail only when the peer goes quiet for longer than the timeout, and a 5,900-byte transaction should round-trip intact.

Today expectData in GattServer allocates the incoming buffer, resets receivedIndex and, if the timeout is positive, schedules receiveTimeout once. The write handler copies bytes in and calls onReceiveDone when the buffer is full, but never touches the timer. So the 200 passed by ChunkedSender bounds the whole receive, not the silence between writes. I want it to bound the gap instead. Raising the timeout at the call site in proportion to the length would just be guessing at link speed. I'll keep the window given to expectData in a field and schedule receiveTimeout again after every write that doesn't finish the receive. A window of 0 or less still arms nothing, and the write that completes the receive arms nothing new. I still need to check whether Scheduler.schedule replaces a pending run of the same callback or adds a second one. If it adds one, the first timer would still fire on time.

The sender side has to change too. ChunkedSender should request at most 5120 bytes per expectData. It should also arm the next block's receive after each ack, sized from the DATA header's reply length, and count the 20-byte header only for the first block. A two-block-each-way test with 5,900 bytes should pin this down: the echoed data must come back equal and the result must be SUCCESS.